Several service classes each carry their own private copy of the same small JDBC helpers: preparing a statement on the current thread's connection, running an update with positional parameters, and reading a single int. The copies have already drifted in name, signature and error handling. I want one shared set of these helpers that every class uses, so they behave the same everywhere and a fix lands in one place.

Today RestLogic, StockLogic, ClientManager, ShiftRecord, ProductSyncService and ProductCatalog2 each define a private static prepare that calls TransactionManager.getInstance().getConnection().prepareStatement. On top of that, RestLogic has an update that rethrows SQLException, ClientManager has an equivalent execute that wraps it in IllegalStateException, and there are two queryInt variants: RestLogic's takes an Object and binds with setObject, StockLogic's takes an int and binds with setInt. TransactionManager already owns the per-thread connection, so I make these public statics there and have each class import them statically, rather than pushing them into BaseService, which ShiftRecord and ProductSyncService do not extend.

I settle on one behaviour: update wraps SQLException in IllegalStateException, as ClientManager's execute does, and ClientManager's calls are renamed to update. RestLogic's callers then no longer get a checked exception, so their surrounding catch blocks probably need a look. StockLogic's int arguments now autobox and go through setObject, which should bind the same way. A test should pin that parameters are bound from index 1 in order, that queryInt returns the first column of the first row or -1 when there are no rows, and that an SQLException surfaces as IllegalStateException.